The colour chips in the product size sheets can't be pre-marked from code. When a sheet opens with a colour already chosen, or needs to restore one, there is no way to show that chip as picked without acting as if the user had tapped it. That tap would also re-run image, price and size updates.

The chip list should also work directly with the colour catalogue entries the sheets now use, not the older colour item type. Exactly one chip should show as chosen.

Right now `onBindViewHolder` casts each entry of `colorItems` to `ColorItem` and reads its `visible` flag. A null flag is treated as false and written back as false. The indicator is then set to 0 or 4 (VISIBLE or INVISIBLE), so rows keep their space. The lists the sheets now hand over appear to hold `ColorCatalog.Color` entries. The new selection listener casts to that type and toggles its `selected` flag. Casting those entries to `ColorItem` would fail. So binding should cast to `ColorCatalog.Color` and read and write `selected` instead, keeping the same null-to-false handling. The holder's `colorItem` field probably needs its type changed to match, and that needs a look.

For marking a chip from code, I want a public method that takes a position. It sets `selected` to true only at that index and false everywhere else, then calls `notifyDataSetChanged`. I'm deliberately not routing this through the colour selection listener. The listener also rebuilds the size chips and rebinds price and image, which is wrong when the caller is only restoring display state. A full refresh is simpler than targeted item notifications, because the previously selected index isn't tracked. A position outside the list simply leaves nothing selected.

Tests should check several things:
- After selecting index k, exactly item k has `selected` true.
- The listener is never invoked.
- An out-of-range position clears every chip.
- Binding an entry whose flag is null shows the indicator as INVISIBLE and stores false.